The Room insertion adapter for analysis partner transactions, and similar adapters elsewhere, extend a base class and bind to a statement type through short, unclear names (`l0`, `q`, and in places `k0` or `p1`). A reader cannot tell what these adapters build on. They should refer to Room's and SQLite's public adapter and statement types by their documented names, with no change in insert behaviour.

Today `AnalysisPartnerInsertionAdapter` extends `l0<AnalysisPartnerTransactionsEntity>` and overrides `bind(q statement, …)`. It binds `partnerId` at index 1 and then the serialized partner. The doc comment says it backs an INSERT OR IGNORE that skips rows that break a uniqueness constraint. Nothing about that behaviour needs to change. The only problem is that `l0` and `q` say nothing about what they are. The file already imports `androidx.room.RoomDatabase` by its real name, so the mix is inconsistent. I'll switch the superclass to `EntityInsertionAdapter` and the statement type to `SupportSQLiteStatement`. I'll keep the generic argument, the `final` modifiers and the bind order exactly as they are.

Because `bind` carries `@Override`, the compiler checks that the new parameter type matches the superclass's abstract method. A wrong mapping would fail the build rather than slip through. The same renaming has to happen consistently in the sibling adapters. The deletion and update adapters move from `k0` to `EntityDeletionOrUpdateAdapter`, and constructors that take `p1` move to `RoomDatabase`, including the raw-typed `Object` ones. I'll also update the `@Override` comments that name the old class. A test should confirm that inserting a duplicate partner row is still ignored and that the bound columns round-trip unchanged.